The stream task tests hold the live stream settings model in a field named with the single letter `s`. The swift token helper also uses one-letter names (`d`, `k`, `v`) for the token field map and its entries. Tests that set settings fields through `s.` are hard to scan and hard to search for. The loop that copies token fields onto the settings object by reflection is especially hard to read. Please rename these to descriptive names so the tests read clearly. No test should change what it sets up, checks or sends to the local server.

The test class keeps a `lateinit var s: LiveStreamSettingsModel`. In setup it is assigned a fresh model, that model is installed into `BaseActivity.tvResponse` as the `liveStreamSettings` of a new `TVSettings`, and it gets a fallback `stream_Url`. Nearly every test and helper then writes configuration through `s.`: token URLs and passwords, `planet_url`, cached `diltv_Data` and `swift_Data`, and the host fields cleared in `hostsTheSettingsLeaveEmptyMatchNoUrl`. A lone `s` tells the reader nothing. It is also easy to confuse with Kotlin's string-template `$` noise in the JSON literals around it. Searching for its uses is impractical.

The worst spot is `swiftToken()`. There a map `d` of token fields is built, then `d.forEach { (k, v) -> s.javaClass.getField(k).set(s, v) }` pushes each entry onto the settings object by reflection. The same map is serialized into the `/stoken` answer. With four one-letter names in one line, the intent is obscured: the fake token response and the settings object must carry identical field values. I want the map to read as `tokenFields`, the lambda parameters as `field` and `value`, and the settings as `streamSettings`.

I considered narrower options. One is renaming only the locals in `swiftToken()`. The other is adding a helper so tests don't touch the field directly. The first leaves the main offender across the whole file. The second is a larger change that alters how tests express setup, which this task doesn't need. A straight rename of the field and the helper's locals is the smallest change that fixes readability. `streamSettings` matches the type's role without repeating the full class name.

The rename has to be complete within the class. That covers the declaration, the three lines in setup, `swiftToken()`, `diltvTile()`, the three planet tests, the two diltv tests, the two swift tests and the host-clearing lambda in `hostsTheSettingsLeaveEmptyMatchNoUrl`. Any leftover `s.` would fail to compile, so the compiler catches omissions. I need to be careful with the reflection call: both the receiver of `javaClass` and the argument to `set` must become `streamSettings`. Otherwise values would land on the wrong object, or the line would not compile. The JSON built from the map must still use the same map, so the token answer stays identical to the fields set.

Behaviour must not shift. The server answers, expected played URLs such as `http://main.test/5.m3u8?t=/login`, and password checks like `passwords["/stoken"] == "sp"` all stay as they are. The same object still backs `BaseActivity.tvResponse`, so code under test reads the values the tests set. The long single-line assignments grow wider with the longer name. I'll accept that rather than reflowing them, to keep the edit a pure rename. The class is self-contained for this field, so nothing outside it should need touching, though a quick search for other references is cheap.

No new test is needed, since nothing functional changes. The existing suite is the check: every test should pass unchanged after the rename. That confirms the reflection copy, the cached-data assertions on `diltv_Data` and `swift_Data`, and the empty-host case still go through the settings object the code under test reads.